Many date getters in ClockUtilHelper, such as getCurrentDate, getStartDate, getEndDate, getCreatedDate, getModifiedDate, getExpiryDate, getDueDate, getReleaseDate and getArrivalDate, store a fresh Date in a throwaway local. Then, after a blank line with odd mixed indentation, they return it. That is noise that hides how simple the methods are. I want each getter to plainly return a fresh Date and behave exactly as it does now. The same cleanup is going on in the related clock and diagnostic classes.

Each of these getters builds a Date in a single-letter local (nDate, sDate, eDate, cDate, mDate, xDate, dDate, rDate, aDate). The return comes after a blank line and is indented with a tab where the method body uses spaces. The local is never read again or changed, so it adds nothing. I'll make each method return a new Date directly. That is the smallest change, and it keeps the contract the Javadoc describes: a new Date per call that the caller may mutate freely, taken at the moment of the call and not at a stored time. I won't move to a shared field or a cached instance. The comments promise a fresh object each time, and sharing one would break callers who mutate the result. I also won't switch to java.time, because that would change the public return type. printIntro, checkClockAdvance and the error-throwing methods stay as they are.

There are no edge cases here, since behaviour is identical. The same rewrite is being applied in ClockCheckActivity, ClockStressTester, DiagnosticHelper and the other probe classes, so the style will be consistent. A test should check that two calls return distinct instances. It should also check that changing one returned Date does not affect the next call, and that the value falls between timestamps taken just before and just after the call.